The order list screen and its sibling list screens wire pull-to-refresh and load-more through interfaces and a layout type with unclear single-letter names, and the callbacks themselves are just a and b. Nobody reading or changing the code can tell which callback refreshes and which pages further without tracing the class. We want these screens to implement the refresh library's own named refresh and load-more listener interfaces, with properly named callbacks, while pulling down and scrolling to the end behave exactly as they do now. All screens using this pattern should move together so they stay consistent.

Today HomeOrderFrag implements a_2 and c_2 and overrides b(h_2) and a(h_2). Going by the Chinese comments inside them, b is load-more: it sets loadingMore and raises the page number before the request. a is pull-to-refresh: it calls refreshLayout.j(true) and sets refreshing. Setup registers the fragment twice through the overloaded refreshLayout.a(...), with a cast to c_2 and then to a_2 to pick the overload. Nothing is functionally broken. The problem is that the types and method names carry no meaning, so anyone editing the paging logic has to work out which callback is which.

I am switching to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout, renaming b to onLoadMore and a to onRefresh while keeping each body as it is. The casts in the setup calls still matter because a(...) is overloaded. They now name OnRefreshListener and OnLoadMoreListener, so each registration still resolves to the matching listener. I am leaving the other layout calls, c(true) and j(true), alone, since renaming those is a separate job. The class comment still calls the callbacks "a and b" and needs a look so it doesn't mislead. The setter's parameter types need a check too: they have to accept the library interfaces, or the casts won't compile.

The same pattern appears in HomeGameFrag, HomeAcceptFrag, HomeHotFrag, HomeRejectFrag and PackageDetailActivity, and probably other implementers. All of them have to move at once, because once the old types are no longer the ones the layout expects, any class still implementing them breaks. A test should pin down that pulling down calls onRefresh, sets the refreshing flag and resets the list. Reaching the bottom should call onLoadMore, set loadingMore and request the next page. Each gesture must reach the correct handler, with no swap.